When a doctor's saved check code no longer matches the server, opening the work screen with the patient list should not fail quietly or crash. It should show the usual "Ошибка передачи данных, повторите попытку позже" alert, so the doctor knows loading failed and can try again later.

The patient list request is signed with the current user's ID and CHECK_CODE. When the server refuses that pair, the list-loading code probably assumes a usable body, much as ProfileActivity assumed one before its own null check. The work screen's handling of a refused or empty reply still needs a look. Whatever is done there, the refusal has to end in the standard transfer-error alert, not an exception or a blank list.

I want a regression test in PacientsTest that reproduces this exactly. It registers a real doctor so the ID exists on the backend. It sets the application's current user to a Gson-built User with that same ID but the CHECK_CODE "stale", opens WorkTest.workScreen(), and expects the alert text. Keeping the real ID isolates the check-code mismatch from an unknown-user case. The test needs Gson and RuntimeEnvironment imports.